After a pedestrian ground is deserialized, its lookups from flow statistics, areas and services to their descriptors come back empty, even though the descriptors themselves are restored. Anything that looks up a descriptor by its area, service or statistics object then finds nothing. These lookups should work again straight after deserialization, the same as before saving.

Today readObject calls defaultReadObject and then recreates pedsSet, flowStatisticsDescriptors, areaDescriptors and serviceDescriptors as new, empty collections. They are transient, so default deserialization skips them and their field initializers don't run. The descriptors still exist after reading, probably because they are held in pedFlowStatistics_xjal, pedAreas_xjal and pedServices_xjal, which I iterate over. The maps, though, are never filled again, so a lookup by key quietly returns null. I'll keep the maps transient and rebuild each one from its restored list. The keys come from each descriptor: flowStatistics, locationArea and services. Serializing the maps directly would change the stream format and duplicate data, so rebuilding is simpler. pedsSet stays empty, and I'll update the comment so it says only the pedestrians are not restored.

A queue-collection class has the same problem with entriesByQueue, so I'll rebuild that map from entries, keyed by queueUnit, and fix its comments too. This relies on the lists being non-null after defaultReadObject and on each key field being deserialized by then. A test should serialize a ground that has areas, services and flow statistics, read it back, and check that each descriptor is found by its key. A second case should check that getQueue on a restored queue collection returns the right entry.